Serializing a TaskSecRec to XML crashes with a NullPointerException whenever any of its Boolean permission flags (Back, Delete, Detail, Fault, Insert, Move, NotOk, Note, Ok, SbEdit, Update, View) is null. This happens because fillXML requires every flag to be set beforehand. Records built by hand or only partly filled therefore cannot be sent at all. A missing flag should instead go out as "false", which is the least-permissive reading, so serialization never fails on an unset flag. The same problem exists in the sibling security record classes, and they should all behave alike.

Right now fillXML in TaskSecRec writes each Boolean field with a conditional of the form `_Back ? "true" : "false"`. Because the fields are boxed Boolean, the conditional auto-unboxes them, and a null field throws a NullPointerException partway through building the element. The comment above those calls states this requirement outright: every Boolean must be non-null. Nothing in fillXML enforces it. The caller simply gets a crash, and it is probably triggered by an object that was never loaded or was only partly populated.

I could keep the requirement and guard against it elsewhere, for example by giving each field a non-null default when it is declared or in the constructor, or by checking nulls up front and throwing a clearer error. Field defaults would not hold, though, because a setter or the parcel reader can still put null back. A clearer exception still rejects records that ought to be sendable. The least intrusive fix is local to the serializer: `Boolean.TRUE.equals(field)` returns true only for a non-null TRUE, so null and FALSE both come out as "false". The output for set fields stays exactly the same. I will swap the comment for one stating that a null Boolean is written as false.

Some things stay the same on purpose. ObjSec, ObjType, ObjectId and ObjectNo still go through String.valueOf, so a null one is still written as the text "null". The existing comment documents that, and changing it would alter the wire format for a different class of field. Prot is still the only child that is left out when null. The order of elements stays the same. Mapping null to "false" rather than leaving the element out keeps the "every other child is always emitted" shape. Receivers probably expect that shape, and false is the conservative value for a permission flag.

The same unboxing pattern appears in the other security records. ObjSecRec, MailSecRec and InvolvedSecRec use the bare conditional. EventSecRec calls `.booleanValue()` explicitly and fails the same way. I will give them the same treatment and update their doc comments so none of them still claims the flags must be non-null. MailSecRec's comment says load always sets the fields, and that can stay true alongside the new behaviour. There are further classes with the same shape that I still need to look through.

A test should build a TaskSecRec with all Boolean fields left null and call fillXML. It should assert that no exception is thrown and that each of the twelve flag elements holds "false". A second case should set a mix of TRUE and FALSE and check that the text matches exactly, so the output for set flags is proven unchanged. It is also worth asserting that a null ObjectId still produces "null" and that a null Prot still produces no element, because those behaviours are meant to stay as they are. The same null-flag test should be repeated for each sibling record.